The tab badge lambda, AnimatedVisibilityContent, and its sibling three-argument composable lambdas implement an unclear project interface, ka.f, with a method f. Compose and Kotlin callers expect the standard three-argument Kotlin function type. These classes should plug in directly as ordinary Function3 lambdas.

AnimatedVisibilityContent holds a tabIndex and a count. Through ka.f's f(Object, Object, Object) it casts the first argument to a layout scope and the second to the composer v0.o_2. It then checks the changed flags against 81 and 16 before drawing. Nothing in that body depends on ka.f itself. It only needs a three-argument callable. OpenSearchAction already implements Function3, so the codebase has a precedent.

I am switching the class to Function3<Object, Object, Object, Object> and renaming f to invoke. I am keeping the body exactly as it is. I am adding the kotlin.jvm.functions.Function3 import. The same switch applies to CountText, TabIndicatorDrawer, ActionDialogContent, the feed items and the rest, so everything stays consistent. I am using Object type parameters rather than precise types because the bodies already cast internally.

Any remaining callers that call .f(...) on these objects or cast them to ka.f will break, and they still need a look. A test should invoke the badge through Function3.invoke and confirm it still returns Unit.